The route-handling code in RouteResponseHandler carries avoidable Kotlin noise. A list that is never null is declared as a nullable var and forced with `!!`. Java-style semicolons and `.get(i)` calls remain, and a local variable exists only to call `getMapAsync` once. I want this tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and the linter warnings go away.

Right now, in the directions callback, `result` is declared as a nullable `var` of type `MutableList<MutableList<LatLng>>?` and set to an `ArrayList`. It is never reassigned and never set to null. Even so, it is dereferenced with `!!` when the parsed path is added and again when looping over `result.indices`. Inside that loop, each `PolylineOptions` call ends in a semicolon, and the element is read with `result.get(i)`. Further up, `fragment.mapFragment` is copied into a local `mapFragment` only to call `getMapAsync` on it. None of this is a bug, but the code claims nullability and mutability it doesn't have, and the IDE flags every line.

I make `result` a non-null `val` of the same list type and drop both `!!`. I switch to index access `result[i]`, remove the semicolons, and inline the map-fragment local into a single `getMapAsync` call. I deliberately keep the loop and the per-iteration width, color and geodesic calls exactly as they are, so the polyline comes out the same. I also leave the existing comment and behaviour alone: when parsing throws or there are no routes or legs, `result` stays empty and an empty polyline is still added to `googleMap`. Because the behaviour doesn't change, no new test is strictly needed. A useful check is still that a valid response yields one polyline with the decoded points, and that a malformed body still yields an empty one without crashing.